Across the app, player states, handler messages, visibility flags and Android API levels are written as bare numbers: a message what of 5 for playback ended, status 1 or 2 for playing or paused, a visibility argument of 0, and SDK checks like "> 13" or "< 14". Readers have to rely on nearby comments, some in Chinese, to learn what these numbers mean, and the code silently breaks if the player's numbering ever changes. The postcard activity and the video play screens should say what they mean by name, so intent is obvious and behaviour stays exactly as it is today.

In the postcard activity, the MusicPlayer handler is set up twice, once in createPlayer and again later. Both handlers check msg.what == 5 to detect that playback has ended, and then call playMusic(false). continuePlay resumes only when getStatus() == 2, which the comment calls the paused state, and otherwise plays mSongUrl. addTitle passes 0 to setTitleBtnRight. Two places gate API-dependent work on SDK_INT > 13: setting alpha 200 on the card image, and the colour fade on the pager background. All of these depend on meanings that live elsewhere, and the comments do the explaining.

I replace the numbers with names. The player values become MusicPlayer constants: STATUS_COMPLETION, STATUS_PAUSE, STATUS_PLAYING and SOURCE_PREPARED. The visibility argument becomes View.VISIBLE, which is 0. The level checks use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and ICE_CREAM_SANDWICH, which is 14. I keep each comparison operator as it is, so "> HONEYCOMB_MR2" still means 14 and above, and "< ICE_CREAM_SANDWICH" still means below 14. Every constant must equal the number it replaces. If STATUS_COMPLETION were not 5, or STATUS_PAUSE not 2, the completion handler or the resume path would quietly stop working, so I check MusicPlayer's definitions before relying on them.

I could have kept the numbers and only improved the comments, but comments drift and the player already has the concept of states. Naming them once in the player class is the smallest change that removes the guesswork. Once the code reads clearly, the comments that only translated a number become redundant and can go. Comments that explain behaviour stay, such as "only the button image is reset" and the note on the alpha level.

The same cleanup applies to the MV play activities, FragmentHome and HomeActivity. There I also use Color.TRANSPARENT for setBackgroundColor(0) and MATCH_PARENT for -1 in layout params, and add the imports they need. Because the change should not alter behaviour, tests should pin the constant values: completion is 5, pause is 2, playing is 1, prepared is 4. They should also confirm that a completion message still resets the play button, and that a paused player resumes instead of restarting.